In CalActivity, the zoomAnim method builds a pulsing scale animation but stores it in a local variable named fade_in. That name suggests a fade and misleads anyone reading or changing the code. The variable should be named for what it does, with behaviour left exactly as it is.

zoomAnim creates a ScaleAnimation from 0.9f to 0.83f on both axes, pivoting at the centre of the view (RELATIVE_TO_SELF, 0.5f). It uses an AccelerateDecelerateInterpolator, a 500 ms duration and infinite repeats in REVERSE mode, then returns the animation. That is a breathing zoom, yet the local is called fade_in, probably left over from a copied fade helper. Anyone scanning the class could mistake this for an alpha animation. I'll rename the local to zoom, which matches the method name and the Javadoc's description of a zoom effect.

The variable is local, so nothing outside the method refers to it and no other code needs to change. The method signature, the return type and every parameter stay the same. No test is needed beyond confirming that the build still compiles. If one were written, it could check that the returned animation is a ScaleAnimation with a 500 ms duration, infinite repeat count and REVERSE repeat mode.